Several screens import the shared pager adapter `FragmentTabAdapter` under the alias `TabPagerAdapter`. Because of this, usages do not match the real class name, which makes the code harder to search and read. Call sites should use the adapter's actual name. Behaviour must stay exactly the same.

Right now `PerpetualOrderActivity` imports `pro.talnolio.ui.adapter.FragmentTabAdapter as TabPagerAdapter`. It builds its pager adapter through that alias, passing `supportFragmentManager`, the fragments list and `mTabList.toTypedArray()`. The same alias shows up in `HydeSwitchSymbolDialog`, `AssetHistoryGroupActivity`, `AssetDetailGroupActivity`, `SpotOrderListActivity` and `PPHistoryOrderDetailMultiActivity`. The cost is that searching for `FragmentTabAdapter` finds only import lines, and a reader may think `TabPagerAdapter` is a separate class. I considered renaming the class itself to `TabPagerAdapter`, but that would touch the adapter and any callers that already use its real name. Dropping the alias keeps each edit local.

In every file I remove the `as TabPagerAdapter` clause and switch the constructor call to `FragmentTabAdapter`. The arguments and the following adapter and `offscreenPageLimit` setup stay as they are. The risk is name clashes. Before editing, I need to confirm that none of these files already declares or imports another `FragmentTabAdapter` or has a local symbol with that name. A clean compile of all the touched files is the real test, and the existing tab and pager behaviour should not change.